The composable lambda classes, ConfirmAction2 among them, implement na.e_2 and return y9.y_2.a. Those names are unclear. The classes should instead declare the standard Kotlin two-argument function interface and return the standard Unit, so callers and readers see ordinary Kotlin function types.

Right now ConfirmAction2 implements na.e_2. Its invoke body branches on kind: 0 and 1 go to CardContent, 2 goes to MemoryCardItem, and any other value goes to CardComposables.showCardStatus. After the branch it returns y9.y_2.a. What na.e_2 and y9.y_2 stand for is unclear from their names. They are probably the two-argument function interface and the Unit singleton, and I need to confirm that before swapping them. The clean fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I don't want to add a local alias, because that would keep the opaque names in use.

I'm applying the same swap to the sibling lambda classes, including SubjectLabelContent, SizedContent, PrintAction, WidgetSnapshotLambda and the others. That keeps the set consistent. The dispatch logic in each class is not touched. I still need to check the call sites that pass these objects as na.e_2, and make sure the invoke signature matches Function2's generic invoke(Object, Object). A test should show that each kind still reaches the same composable and that invoke returns Unit.INSTANCE.